In MainTest, two helpers separately look up the game's content view and fetch its last child. That lookup is duplicated, so the two can drift apart. I want one place that finds the banner container, with the layout-params helper reading from it, and a short note saying what that container is.

Right now lastContainer() and bannerContainer() each call game.findViewById(android.R.id.content) and take the child at getChildCount() - 1. One casts the child's layout params to FrameLayout.LayoutParams and the other casts the child itself to ViewGroup. If someone later changes how the banner container is found, say a different index or a tag lookup, they could update one helper and forget the other. The tests would then check params on one view and children on another.

I'll keep bannerContainer() as the single lookup and add a brief doc comment saying it is the banner container laid last over the game's content. lastContainer() then just casts bannerContainer().getLayoutParams(). I considered inlining one into the other the opposite way, but params derive from the view, not the reverse. Both names probably have callers in the tests, so I keep both signatures unchanged and nothing else needs editing. The behaviour stays the same, so the existing tests should pass as they are.